Several screens' ad code is written against single-letter method names such as a(), b(), c(), and a constant AdSize.c, on the AdMob and Facebook ad classes. Nobody can tell what these names mean, and they probably don't match the SDKs' public API. Every override and call should use the SDKs' documented names. The banner, its Facebook fallback, the interstitials and the back-press flow should behave exactly as the comments describe: closing either interstitial finishes the screen. The same cleanup is wanted in the drawer options screen and the other ad-bearing activities.

Today DrawerOptionsActivity wires up a banner, two interstitials and lifecycle hooks through methods whose names tell me nothing. The AdMob AdListener overrides a() and c(). The Facebook InterstitialAdListener overrides a(Ad) through e(Ad). The lifecycle hooks call adView.a(), b() and c(). The back press checks interstitialAd.a() and then calls b(). The comments still say what each piece should do: show the banner once it loads, fall back to a Facebook banner on failure, and finish the activity when either interstitial is dismissed. The names are unclear, and against the SDK's public classes these overrides and calls probably don't resolve. So the intended behavior depends on identifiers that don't line up with the API.

The fix is to rename each override and call to the SDK method that matches its meaning. Position and letter don't decide the mapping. For the AdMob listener, a() becomes onAdLoaded and c() becomes onAdClosed, each keeping its super call. On the AdMob banner, a(), b() and c() become resume, pause and destroy. On the interstitial, a() becomes isLoaded and b() becomes show. For the Facebook interstitial listener, a becomes onInterstitialDisplayed, b onAdLoaded, c onAdClicked, d onLoggingImpression, and e onInterstitialDismissed. For the Facebook ads, a() becomes loadAd on both the banner and the interstitial. The Facebook interstitial's c() becomes destroy, d() becomes isAdLoaded, b() becomes isAdInvalidated and e() becomes show. The banner's b() also becomes destroy. AdSize.c becomes BANNER_HEIGHT_50.

I want to rename rather than drop the @Override annotations or add wrapper helpers. The annotations make the compiler check every mapping, and an adapter layer would just keep the unclear names alive. The real risk is a wrong mapping. If finish() ended up in onInterstitialDisplayed instead of onInterstitialDismissed, the screen would close the moment the ad appears. So I check the finish() bodies land in onAdClosed and onInterstitialDismissed, matching the comments. I also check the empty bodies land on the harmless callbacks. There is one more listener method between the ones I'm renaming, probably the error callback, and I still need to look at whether its name is already correct.

The control flow itself stays the same. onBackPressed still prefers the AdMob interstitial, then a Facebook one that is loaded and not invalidated, and otherwise calls super.onBackPressed. onPause still pauses the banner before super.onPause. onResume keeps its try/catch. onDestroy keeps its null checks, since the Facebook banner exists only after an AdMob failure. The early return when facebookBannerAd is already set still keeps a refreshing AdMob banner from stacking several fallbacks into llAdView. The fallback still goes into the llAdView container, not into the view at R.id.adView.

The same pattern appears in CompassActivity, StreetViewPlacesActivity and StreetViewSubActivity, and probably in other activities too. All of them need the same mapping applied the same way. Otherwise the project keeps some screens on unclear names, and a partial rename could still fail to build. I'll search the project for any remaining single-letter calls on AdView, InterstitialAd and the Facebook ad types, and for AdSize.c.

For verification, the project should compile against the ad SDKs with every @Override intact. On a device, the AdMob banner should become visible when it loads. A forced AdMob failure should add exactly one Facebook banner, even after repeated failures. Pressing back with a loaded AdMob interstitial should show it, and closing it should finish the activity. With only a valid Facebook interstitial loaded, it should show and finish on dismissal. With neither loaded, back should simply leave the screen. Pause, resume and destroy should not crash when the Facebook objects are null.